The catalog stock details card still builds every input field (barcode, stock count, purchase price, net amount, expiry date, batch number, vendor details, GSTIN and invoice number) with the older InputTextField design-system component. Other catalog screens are moving to PBTextInputField, so this card looks and behaves differently from its neighbours and keeps us tied to a component we want to retire. Please move this card onto PBTextInputField, keeping each field's label, icons, keyboard options, enabled/readOnly/mandatory state and change handling exactly as they are today.

Today CatalogStockDetailsCard renders its fields with InputTextField from the design system's textInputField package. Each call passes a TextFieldValue held in remembered state, an onValueChange that updates that state and forwards the text to onStockDetailsFieldsChanged with the matching StockDetailsFields entry, a fill-width modifier, a label string from resources, and per-field extras. Stock count is isMandatory, net amount is enabled = false, expiry date is readOnly, and vendor details is readOnly unless isVendorDetailsViewEditable and passes borderColor and labelColor from PincodeBusinessThemeV2. The fields also carry leading icons, keyboard options and maxLines = 1.

The need is consistency. The basic info card, the price and tax card, stock alteration and the enter-barcode sheet are all being put onto PBTextInputField with a labelText parameter, so leaving this card on InputTextField keeps two field styles inside one product detail page. The plan is to swap the import and each call site to PBTextInputField and rename label to labelText. Everything else at the call sites stays the same.

I could instead write a thin local wrapper named InputTextField that forwards to PBTextInputField. That would keep the call sites untouched. But it would hide the migration and leave a second name for the same widget, and the sibling cards call PBTextInputField directly. A direct swap keeps the code uniform and makes the dependency on the old component easy to spot and delete later.

The risk is in parameter compatibility. I am relying on PBTextInputField accepting a TextFieldValue value with the same onValueChange shape, plus isMandatory, enabled, readOnly, leadingIcon, trailingIcon, keyboardOptions, maxLines, borderColor, labelColor and whatever supporting-text arguments the barcode and stock count fields pass today. The price card calls PBTextInputField with state and isRequired, so there may be more than one overload, or the parameters may have been renamed. I need to check that isMandatory, borderColor and labelColor still resolve on the overload I hit, rather than assume it. The SupportingTextStyle import stays, so whatever supporting-text setup exists should keep compiling, but that also needs confirming against the new signature. If the compiler picks a different overload, the default visuals or error handling could shift quietly.

Behaviour that must not change includes the selection handling. The barcode and batch number fields seed the cursor at the end of the text with TextRange. The expiry date field remembers its value keyed on expiryDateText and is read-only, so it is probably opened through a click elsewhere. The stock count filter still drops '.' when allowFractionalQuantity is false. None of that logic is touched, since only the component name and the label argument change. The net amount field writes back into netAmountFieldValue, and that also stays as it is.

For tests, a UI test on this card should check that each field shows its label text and the expected enabled or read-only state. Typing into stock count with a decimal point should be rejected when fractional quantity is off and accepted when it is on. Edits to barcode, purchase price, batch number, GSTIN, invoice number and vendor details should each reach onStockDetailsFieldsChanged with the right StockDetailsFields key. The vendor field should only be editable when isVendorDetailsViewEditable is true. A screenshot comparison against the other migrated cards would also confirm the visual alignment this work is meant to deliver.